DownloadManager has some leftover clutter. The torrent-adding method copies the path into a temporary variable that does nothing. The filters for successful and unfinished tasks set their result to null a second time. Clean these up so the code reads plainly, with no change in behavior.

In the method that starts the torrent session and adds a torrent, torPath is copied into a local called testTorPath. That copy is then passed to mTorrent.AddTorrent along with mSavedFileDir plus a slash and 0. The local adds nothing and looks like leftover debugging, so I'll pass torPath straight through. The saved-directory argument and the 0 flag stay as they are. getSuccessfulTasks and getUnfinishedTasks both declare res as null and then set it to null again inside the tasks != null branch. The second assignment is dead, so I'll drop it. The declaration stays, so res is still null when tasks is null.

This is purely cosmetic, so nothing changes for callers. A test should still confirm the current behavior of both filters. Null input should give null. Their existing output for tasks that are finished, unfinished, or have an unknown total should stay the same. AddTorrent should be called with the same path it is given.